Several problems show up in the daily performance screen of the main activity. When the app comes back online and re-login is refused, for example because the password was changed elsewhere, the loading overlay and its spinning image never go away. After today's items are submitted, the "already submitted, cannot resubmit" warning can appear even though this device just did the submission. When items are dropped from the question list, the first remaining item can be skipped. Submission-date rows are sometimes wrong: zero-padded months, the wrong year after December, and impossible dates at month end. Database handles are also left open. All of this should behave correctly.

The re-login handler only acts on a reply starting with "00". In that case it goes on to fetch parent messages. Any other non-null reply falls through and does nothing, so `connect_ImageView` keeps animating and `relativeLayout` stays visible forever. On a refusal I want to hide both views and clear the animation. A test should set a stale stored password, trigger connectivity, and wait for `buff_layout` to stop being visible.

In the two places that prune unanswered or irrelevant items, `question_number` is decremented when it is above zero and otherwise set to 0. After that, `question_number++` runs. When the item at index 0 is removed, the item that slides into slot 0 is never shown, because 0 becomes 1. Setting it to -1 means the increment lands back on 0. I prefer this to restructuring the increment, because the increment is shared by the ordinary path.

The submission-date logic builds strings such as "2026年1月5日". `addServerTime` formats the month with "MM", which gives "01", but the other stored dates use an unpadded month. As a result the string comparisons, and lookups by `date`, silently miss. I'll switch it to "M". The date-filling code in `DBManager.insertServerDate` should use the same unpadded form, so I'll check that it agrees. In the next-month branch, `year = year + 1` mutates `year` itself. Any later use of `year` for a date in the current month, and the `getMaxDayNumber(month, year)` checks, would then see the wrong year. A separate `tempYear` keeps `year` intact for this month and uses the bumped year only for next-month dates. The Saturday case has a gap. If the Saturday is the last day of the month, the code already targets the 2nd of next month. If the Sunday is the last day, though, it falls to the `day+2` branch and writes a non-existent date such as the 32nd. I'll add a branch for `day+2 > getMaxDayNumber(month, year)` that inserts the 1st of next month.

The "02" message is sent when the server's last submitted time `hao` is at or before now and the counter equals 3. It probably drives the "该天的考察项已经提交过了，不能重复提交！" dialog. Because `clearTable("submmitState")` wipes local knowledge first, the code can't tell whether this device already recorded today as submitted. I'll read `getSubmmitDateState(s)` before clearing and only send "02" when the state is not already "YES". The condition should test the loop variable `i`. What `i1` refers to there is unclear, so I'll confirm that `i` is the intended counter. After a full submission, a test should wait for pending requests to finish and assert that this dialog appeared zero times.

Several `DBManager` instances are opened and never closed. These are the settings lookup, `subDbManager` on the early-return paths in the date insertion, `subDbManagers` after the delete, and the student list load. Since `DBHelper.DATABASE_NAME` is a shared static that is swapped between files, leaked handles are risky. I'll close each one right after its last use, and before each `return` in the insertion branches. I need to make sure nothing on those paths uses the manager after it is closed. The weekend path already closes it.

For edge cases, the tests should cover a Saturday whose Sunday ends the month, a December Saturday near month end, and a removal at index 0. For the stored rows, a test should check the exact string form with unpadded month and day.